The sections popup in the keyboard should be 200dp tall when not in portrait and not full screen, and 280dp otherwise. Today the height adjustment does not size the popup's actual root view, so it can come out the wrong size.

updateHeight picks a height from the orientation and the fullScreen flag. It uses 200dp when the orientation is not portrait and the popup is not full screen, and 280dp otherwise. It then reads the layout params from binding.rootCopy, sets their height and writes them back to binding.rootCopy. The name rootCopy is unclear. It is probably not the view that bounds the popup, so the popup's real container never gets the computed height. I will read and write the params on binding.root, the binding's top-level view, and keep the height rule as it is.

Other code probably still refers to rootCopy, perhaps in the layout or other call sites, and that needs a look so nothing breaks when it goes away. binding.root's layoutParams could be null if updateHeight runs before the view is attached, so the call order needs checking. A test should confirm that root's height is 200dp in landscape without full screen and 280dp in portrait or in full screen.